Several test classes open the home screen the same way: build the splash activity, take the screen it leads to, and start the main drawer activity with it. This two-line sequence is copied everywhere. Each test should open home in one shared step, so every test walks the same launcher path.

Right now the private `home()` helper in LearningTest signs in as ASHA. It then builds `SplashActvity` with Robolectric, passes `nextScreen(splash)` into a build of `MainDrawerActivity`, and settles. That same splash-then-home pair is written out again in HomeTest, CourseToolsTest, AccountTest and PeopleTest. SocialTest's calls to `home()` also need a look. If the way the app starts ever changes, every copy has to be edited by hand. Since all these classes extend `AppTestBase`, which already holds shared pieces like `settle()` and `nextScreen`, I'll put one protected static helper there that does the splash and drawer build and returns the activity.

Signing in and settling stay with each caller. Some tests wait on adapters on their own, and AccountTest idles the looper itself, so folding those steps in would change their timing. In this file, `home()` keeps `signIn(ASHA)` and `settle()` and only hands off the launch, and the `SplashActvity` import goes. The existing tests, run unchanged, should still pass.